When the last level is solved and an interstitial ad is due, tapping the Back button on the final dialog shows the ad. When the ad is dismissed, the player is sent to open a next word that does not exist. The ad's dismissal should instead close the game screen and return the player to the menu. The Back button should also be reliably visible.

In Game1Activity, the Back button on the all-levels-completed dialog has a click listener that checks whether showAd has reached showAdAfter. If it has, it shows the Yandex interstitial first and falls back to Unity, then sets clickType to false. The existing comment says false makes the dismissal open the next word. With no word left, that is the wrong path. When no ad is due, the listener starts MainActivity. I will set clickType to true in both ad branches, since true makes the dismissal finish the screen. I will also make nextStep explicitly VISIBLE, because the view may be reused from a state where it was hidden.

The existing test solves the word at once, before any ad is due, so it only covers the MainActivity route. I will idle about 2500 ms first so an interstitial becomes due. The test should then check that the button is visible and reads "Back". After the click and a short idle, it should check that game.isFinishing() is true. The coin and word-status checks stay as they are.